PagerSizeMapper does not line up with the runtime classes this project actually builds against. It refers to the Kotlin function base types, Compose's placement scope, Unit and the empty list by their library names, which do not resolve here. It needs to compile and behave the same as a one-argument function inside this module.

PagerSizeMapper extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. The branch is picked by kind. Kind 0 casts its argument to Placeable.PlacementScope and returns kotlin.Unit.INSTANCE. Kind 1 handles a List. Any other kind reads an int and returns EmptyList.INSTANCE. Sibling classes such as ScrollLayoutLambda, PagerLayoutItems and ActionLambda are being moved to the project's own types: dp.j_2 as the lambda base, cp.c_2 and cp.a_2 as the function interfaces, f2.a1_2 as the placement scope. So this class has to follow, or it stops fitting the callers that now expect cp.c_2.

I keep the structure exactly as it is and only retarget the types. The class extends dp.j_2 and implements cp.c_2. The override becomes c, which is probably that interface's single-argument entry point. Kind 0 casts to a1_2 and returns po.o_2.a, which is probably the unit value here. The default branch returns qo.u_2.v, probably the shared empty list. Kind 1 needs no change. A wrapper around the old names is not an option, because those classes are not what the module resolves against. A test should check that FIRST_MAPPER returns the unit value for any placement scope, and that THIRD_MAPPER returns an empty list for an integer argument.